The shared click handler that routes view clicks to many screens (personal points, paper detail, excellent works, group management, trade submission, income center, the community editor and post detail, and several dialogs) no longer matches the current APIs of those classes. Members it reaches have been renamed, made private behind accessors, or moved between static and instance form, so the handler stops building and the buttons it serves do nothing. Each branch should call the current API and keep its existing behaviour, including the rookie-task and insert-vote analytics.

The handler switches on an action code and casts its stored target to the class that code expects. Most branches are small: a dismiss or finish, an activity launch, an optional callback. Several first read an int static from the target class into a local that is never used, such as PaperDetailActivity.DEFAULT_INDEX or FollowGuideFragment.REQUEST_CODE. Others reach straight into fields like excellentWorkListActivity.filterMenu, tradeSubmitWorkDataActivity.material, communityEditorActivity.voteBean and communityPostDetailAdapter.onRetryClick. Some call statics such as WorkShowV2Fragment.onAddWorkClick and AsyncThirdWorksDialog.onActionClick.

Those target classes have probably been reworked. The named constants are gone, and the only int static left on each appears under the name $stable. Its meaning is unclear to me, but its value was never used. The fields are now reached through getters. onAddWorkClick sits on WorkShowV2Fragment's Companion. onActionClick is an instance method on the dialog. PersonalPointActivity's helper is now trackRookieTaskClick, and the sibling dispatchers are moving to that name too. So the task is to realign every reference without changing what each click does.

For the unused constant reads I could simply drop the locals. I prefer to keep each one as a read of $stable. That keeps the static access on the target class in place, and it leaves the shape of every branch the same as the sibling dispatchers, which keep similar reads. For fields I use the getters rather than widening visibility on the targets, since the accessors are what those classes now expose. For case 13 I cast first and then call onActionClick on the instance, instead of passing the dialog to a static.

Case 18 needs the most care. When the view's alpha is exactly 1.0f and a vote bean exists, the old code called insertVote with it. The matching member on the editor now appears to be showCreateVoteDialog, which suggests an existing vote reopens the create-vote dialog rather than being inserted directly. I still need to check in CommunityEditorActivity that this is the intended entry point. The analytics call for 点击【插入投票】 now passes getPageName() where it passed getPageModule(). I should confirm that is the value the tracking backend expects. The branch where the bean is null, which shows EditorVoteTypeDialog, stays as it is. So does the early return when alpha is not 1.0f.

The null guards stay: the filter menu in case 5, the trade material and its edit position in case 8, the ConfirmDialog3 action, and the adapter's retry callback. A getter that now returns null in more situations would still be handled. The default branch still expects a SimpleDialogFragment, so any unknown code casts to that type as before. Other dispatchers that call reportRookieTaskClick, or read the old constants, need the same renames. Some of those are already moving, and I should search for the rest.

Tests should drive each action code with a mock target and verify that the right method runs. Case 3 should fire trackRookieTaskClick with 进入创作热爱者社群 and start WebActivity with the survey url extra. Case 11 should reach the companion's onAddWorkClick. Case 13 should reach the dialog's own onActionClick. Case 18 needs three checks: nothing happens below full alpha, showCreateVoteDialog runs when a bean exists, and the type dialog appears otherwise, with tracking under the page name. Null getters in cases 5, 8 and 19 must not throw.